In a company's archive page, deleting a qualification image can remove the wrong row. When I tap the delete mark on the second qualification and confirm, the server is told to delete the right one (id 2), but the list on screen can drop a different entry instead, such as the first one. The user then sees a deleted qualification still listed and a kept one gone until the page reloads. After a confirmed delete, exactly the tapped entry should disappear and every other entry should stay. This applies to both qualification image lists in the app.

Today, when the server confirms a qualification delete, ShenheImageAdapter looks the row up with list.indexOf(bean). It skips the removal if the index is negative, and otherwise removes the row at that index. ShenheImageAdapterNew does the same thing through mData.remove(item). Both calls rely on equals(). If the entry type treats two distinct rows as equal, the lookup finds the first equal entry, not the one the user tapped. I suspect that is what happens with these entries, probably because equals compares fields the archive never fills in. I haven't confirmed which fields it compares, but the effect on screen matches a lookup that stops at the first equal entry.

The index has to be found by identity, not by equality. I don't want to change equals on the entity, because other code probably depends on its current meaning. Going back to the position captured at tap time is also wrong: the comments in both adapters say removal happens after the server answers, and the one in ShenheImageAdapterNew says this is so that a shift in positions since the tap does not matter. So I'll use an identity-based index lookup, TigerUtils.indexOfInstance, in both adapters. I still need to check whether it already exists in TigerUtils or has to be written there. In ShenheImageAdapter the existing negative-index guard stays. In ShenheImageAdapterNew I'll add the same guard, so that if the item is already gone nothing is removed. The notifyDataSetChanged call and the listener callback should stay as they are. I'll also update the comment there to say it is the item itself, not an equal one, that gets removed.

For the test, I want a small deleteRow helper in ArchiveTest. It calls firstRow on the list, clicks iv_del on the child at the given position, confirms through custom_dialog_confirm on the latest dialog, and then calls settle(3).

The test itself answers companyIndex with two qualifications: id 1 with q1.jpg and status 3, and id 2 with q2.jpg and status 2. It answers qualifiDelete with success. Then it deletes row 1, the second row. It should pin down three things: the delete request carries "id":2, the adapter's data shrinks to a single entry, and that remaining LocalMedia still has the q1.jpg path. The first check confirms the request itself was right; the last two catch the wrong-row removal.